When a task refresh event arrives while the task screen is in full (non-compact) mode, the screen should move to the second status page. Today the handler does not fit the event the activity subscribes to, and it highlights the first tab while the page index says the second. The highlighted tab, the recorded index and the visible page should all agree.

TaskActivity subscribes on the bus to TaskRefreshEvent and passes TaskActivityReadyConsumer as the subscriber. The consumer, however, implements an interface named f_2, imported from g.a.d, and is typed on TaskTabEvent. That name is unclear and does not match the Consumer type the RxJava subscribe call expects. I'll make it a plain io.reactivex Consumer of TaskRefreshEvent so it lines up with the subscription. Inside accept there is also a real logic slip: statusAdapter.setSelectedPosition(0) runs, but selectedIndex is set to 1 and fragment 1 is the page being built and shown. The highlight has to move to 1 as well. The container id R.id.container should become R.id.mContainer, the id the tab click listener also uses.

Compact mode still returns early and leaves the current page alone. Page 1 is still created lazily, only when its slot is null. The loop over existing fragments still skips empty slots. TaskActivity needs static helpers that reach the base activity's fragment methods. TaskTabClickListener moves to the same helpers and container id. A test should post a TaskRefreshEvent and check three things: tab 1 is highlighted, selectedIndex is 1, and mFragments[1] exists. A second event should not recreate that fragment, and in compact mode nothing should change.